The full-reduction (满减) promotion entries that the server sends carry no unit for the discount amount. The client cannot show what the reduced figure is measured in. The promotion entry needs to take the unit from the server response and keep it when passed between screens, so the UI can show the amount correctly.

Today ManJian reads a fixed set of attributes in its parse method, matched by exact name: title color "tcolor", description color "dcolor" and the others. Any other attribute is dropped. The server now sends a "unit" attribute, so I add a `unit` field and a branch for "unit" in that same else-if chain. This follows the pattern used elsewhere, such as the new "tags" key in GoodsInfoResponse. ManJian is also Parcelable, so the new string has to be written in writeToParcel and read back in the parcel constructor. Both go at the end, after `colorState`. Reads must follow write order exactly, or every later field would be misread.

For the getter I return an empty string when `unit` is null. Older responses will lack the attribute, and callers will probably append the unit directly to an amount, where null would print as "null". No setter seems needed. A test should cover three things: a parsed "unit" value, the empty default when it is absent, and a parcel round trip that keeps `unit` and `colorState` intact.